The image-loading helper is still called ImageLoader3. The name is opaque and says nothing about what it does, which is load an image at a requested size. It should be renamed to something descriptive. Every binding and adapter that loads images should use the new name, with no change in behaviour.

In this sample goods list binding, the goods image loads through ImageLoader3.loadImage when either of the bits in 0x6 of the dirty flags is set. The call passes the image view, the URL, ImageSize.S and R.dimen.dp_4 as a pixel value. The version suffix on ImageLoader3 tells a reader nothing, while every call site passes an ImageSize. The utility's role is sized loading, so the name should say that. I am renaming it to SizedImageLoader rather than adding a wrapper or keeping an alias. Two names for the same loader would only leave the confusion in place.

The rename touches imports and call sites across many bindings and Kotlin adapters. That includes the load method used in GoodsItemBinding and statically imported loadImage references, not just this file. The argument lists stay as they are, so behaviour should not change. A full build is the main check, along with a search for any remaining ImageLoader3 references, probably also in layout XML binding expressions.